The playlist manager service opens its status preferences with a bare 0 as the mode argument, and its start handler keeps an unused local that is assigned inside the CANCEL check. Both make the code harder to read and review. Clean this up so the preference mode is stated explicitly and the cancel check reads plainly, with no change in behaviour.

Two places open the same SharedPreferences file for the playlist status: the static readStatus helper, which goes through the passed ContextWrapper, and the instance setStatus method. Both pass a literal 0 as the mode. That value is what MODE_PRIVATE means, but a reader has to know that, and a bare 0 beside a long preference name looks like an oversight. Because the class extends IntentService, which is a Context, MODE_PRIVATE is an inherited constant and can be named without a qualifier, even inside the static method. I change both calls together so the reader and the writer stay visibly in step, and the preference name and mode remain identical.

In onStartCommand, a local called action is declared and then assigned inside the equals call that checks for the CANCEL action, but nothing reads it afterwards. I drop the declaration and compare against intent.getAction() directly. The null check on intent still short-circuits first, so a null intent never reaches getAction, and setting cancelled on the main thread still happens the same way. Nothing else needs to change. A test should confirm that a status written by setStatus can still be read back through readStatus, and that a CANCEL intent still sets cancelled while a null intent is handled without error.